The hairstyle controller classes that wrap ConstraintLayout's Measurer2 machinery do not compile cleanly, because they reach library members that are internal to androidx.constraintlayout.compose. They should build again, and these helpers should not be exposed as public API of our module.

ConstraintLayoutPlacementAction currently calls measurer.performLayout(p1, measurables, placeables) as if it were an ordinary method taking the placement scope as its first argument. Measurer2 and its layout entry points are internal to the constraintlayout library, so calling them from our package fails. The performLayout call probably also has the wrong shape: it seems to be a member extension on Placeable.PlacementScope. If so, the call has to run inside with(measurer) and use p1 as the receiver. I still need to confirm that signature against the library version we pin.

To reach those internals I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'm not copying the library code into our module, because it would drift from the library. Once these classes touch internal types, they can't stay public. A public class exposing an internal type in its constructor signature would be an error. So I'm marking this class and the sibling wrappers internal. That sibling set includes the measure policies, the design-info setters, ConstraintSetSender and HairstyleToggleAction, and I want each to get the same file-level suppression. Any other file in the package using Measurer2 needs the same treatment, so I'll check the rest of the package. This relies on compiler internals, so the key test is a layout test on the hairstyle screen checking that children are placed where the constraint set puts them.